On the patient's drug-order detail page (CheckPrescriptionActivity), there is no working way to move between an order and its refunds. An order that has been refunded should offer a "退款单" link that opens the refund order, for example showing ￥12.50. A refund order should offer a "原始单" link back to the original order, for example showing ￥25.00. Each link should appear only where it makes sense, so patients can trace money they were refunded.

The detail page binds a JDrugOrderDetail through its data-binding implementation, and the `original_order` and `drawback_order` views need their visibility driven by the data. A refund order carries a positive `relation_order_id`. An original order that was refunded carries a non-empty `drawback_order_list`. So I make "原始单" visible only for refunds, and "退款单" visible only for non-refund orders that have at least one refund. Everything else is GONE. That covers null data, a null list and an empty list. Tapping a link should reload the same screen with the other order's id, not start a new activity, so the title "李患者的寄药单" stays put. The stub server probably needs a refund order tied to 7101, and that adds 7103 to the orders list. The MyDrugOrderTest count therefore goes from 3 to 4 rows.

The test should pin down the full round trip. It opens 7101 and waits for ￥25.00, then checks that "原始单" is not shown. It clicks "退款单", waits for ￥12.50, and checks that the title is unchanged and that "退款单" is now hidden. It clicks "原始单", waits for ￥25.00 again, and checks that "退款单" is visible once more. This way both directions and both visibility rules are exercised on one screen. I'll use the existing `withText` helper to locate the links by their label, and `isShown` so the checks reflect real visibility rather than a view merely existing.